The single-player screen still reaches the player view model through Java-style getter calls. That no longer matches how the view model exposes its state, which is as LiveData properties. The screen should read the remaining song time, the meditation-complete signal and the progress-dialog flag directly from those properties, so it keeps compiling and behaving the same.

Today SinglePlayerActivity calls getSongTimeRemaining(), getSingleMeditationComplete() and getShowDialog() on playerViewModel. It observes each of them and, when ending a session early, reads the current value of the remaining time. The view model is being reshaped so these are read as Kotlin properties, probably LiveData fields, rather than through explicit getter methods. So every call site here has to switch to songTimeRemaining, singleMeditationComplete and showDialog. That includes the one inside the end-session dialog that takes value!!.

I'm keeping the observer bodies unchanged: the !! on the remaining time and the completion flag stay, and the null case of showDialog still leaves the progress dialog alone. The aim is a rename at the access points, not a change in behaviour. The wider view-model rework also touches PlayerActivity, which now calls setShouldStopPlayer and passes isChecked to updateSong. Any other callers of the old getters still need a look. A test should check that the remaining-time text, meditation completion and dialog visibility still respond to emitted values.